The colour list screen crashes when the server answers the colour fetch with an HTTP error. The error response has no body, so the screen dies instead of showing the user the usual network-error message. It should fail gracefully, like a connection failure does.

In Color_live, the callback for fetch_all_colors goes straight to response.body().getStatuscode() in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null, so that call throws a NullPointerException and takes down the activity. Transport failures and unexpected exceptions in building the request or processing the response reach onFailure, but HTTP error replies do not. From the test expectation, onFailure presumably shows the "Network Error in colours" toast. I'd confirm that.

The simplest fix is to check for a null body at the top of onResponse. In that case I call onFailure myself, passing a retrofit2.HttpException built from the response, then return. That way the error handling stays in one place instead of copying the toast text. Category_live and the product-details callback have the same flaw and get the same guard. The test should point the server at error replies, open each screen, and check that the matching error toast appears with no crash.